The player service's remote interface has methods whose names lie about what they do. setRepeatMode actually sets the playlist position. setVolume actually seeks by percentage. getPosition and getDuration return each other's values. Callers and tests have to know these quirks, which makes the code confusing and easy to misuse. The method names should match their real behaviour.

In PlayerBinder, setRepeatMode(int) only assigns currentIndex, with a comment admitting the name is wrong. setVolume(int) posts a Runnable to the main looper that calls the service's seekToPercent with a value from 0 to 100, or -1 for none. getPosition returns the track's total length, and getDuration returns the current offset. The cause is simply mislabelled stub methods, so I'm renaming them to setCurrentIndex, seekToPercent, getDuration and getPosition and leaving their bodies alone. Once the binder method is named seekToPercent, an unqualified call inside the Runnable would bind to the binder's own method and recurse. I'll qualify it as PlayerService.this.seekToPercent.

These methods override the AIDL stub, so the AIDL interface declaration probably has to change in step, along with every caller. PlayerProxy is the main one. Its playAt becomes setCurrentIndex, and its setRepeatMode becomes seekToPercent. Its getters now call the correctly named service methods, which keeps the values they return the same. DeferredCall replays by the enclosing method, so it keeps working after the renames. The existing seek test should call proxy.seekToPercent(50) and still expect the full duration and about half of it as the position.